After a verse's audio is stopped and the player is reset, touching the seek bar still tries to read the track length and seek. The player has no source at that point, so these calls are invalid and can log errors or misbehave. Touching the bar should do nothing until new audio is prepared. This should hold in every verse and chapter fragment that has this player.

Right now the seek bar's onTouch listener checks only that mp is non-null and then calls mp.getDuration() and seeks. But resetPlayer calls mp.reset() and keeps the object, as its comment says. That leaves a non-null player in the idle state, with no data source, until prepareMediaPlayer sets the source and prepares again. In that state getDuration and seekTo are invalid calls on a MediaPlayer. Nulling mp after reset would break the code path that reuses the same instance, so I'd rather track the idle state myself. I'll add a private static playerIdle flag. It goes true right after reset() and false only after prepare() returns. If setDataSource or prepare throws, the catch swallows it and the flag stays true, which is what I want. The touch guard becomes mp != null && !playerIdle.

The same pattern is repeated across many fragments under different names: mp, mediaPlayer, player, resetPlayer, prepareAudio, prepareMedia. Each one needs the same four edits. A test should reset the player, touch the seek bar, and confirm that no getDuration or seekTo call is made. It should then prepare the player again and confirm that seeking works.